The orders list adapter has become hard to read. The view-to-article-id map is named just `map`, a parsed date carries the unclear name `pDDate`, and some comments restate arithmetic the code already makes plain. One comment is wrong: in `showPrice` it says the order-again branch wraps the price in the historical label, when that branch formats the bare price. A couple of type conversions also look redundant. I want the file tidied so names say what they hold and comments match the code. How the list renders, loads images and shows availability must not change.

The adapter keeps three lookup maps side by side: `articlesMap`, `shipmentsMap`, and one named only `map`. That last one maps each inflated row view to the raw article id it currently shows. `getView` writes to it, and `onArticleDetailsLoaded` walks its keys to update every row whose id matches the loaded article. The Javadoc above it already explains this, but the name says nothing at the use sites, so I'll rename it to `mapArticleId` and update the `put`, the key iteration and the `get` inside the loop. It is a private field, so nothing outside the class should be affected.

In the constructor, the image-loader setup already says "4MiB" next to `1024 * 1024 * 4`. The two-line comment above it spells out 4194304 and repeats what `loadUnknownContentLength = false` plainly means. I'll drop it. The `deliveryIconSize` comment works through sample densities. The rounding intent is the useful part, so I'll keep "converts 20 dp to whole pixels, rounding to the nearest" and drop the worked examples. In the date formatting helper, `pDDate` is unclear next to `dDate`, so I'll call it `parsedDate`. The parse-then-reformat flow and the early return on `ParseException` stay as they are.

The comment in `showPrice` is the real correctness problem among the comments. The `else if (mOrderAgain)` branch calls `Utils.formatPrice(lPrice, "\u20AC")` with no label, yet its comment claims history mode wraps the price there. Judging by that comment, the wrapping happens in the final `else`. I'll reword it so it says only history mode, in the branch below, applies the historical label. A reader then won't assume the order-again path shows it.

Two expressions carry conversions I'd like to remove, and both need a type check before I trust the edit. In the availability code, `(int)(Math.round(art.cartCount))` only has a redundant cast if `cartCount` is a `Float`, because `Math.round(float)` already returns `int`. If it is a `Double`, the result is `long` and it won't fit `getDrawableResIdFor` without the cast, unless that method has a matching overload. So I'll check the field's type and the helper's signature. The rounding the comment describes, 2.6 becoming 3, and the fallback to 1 when `art` or `cartCount` is null stay the same. The article amount is riskier. `setText(String.valueOf(count))` can only lose its conversion if `count` is already text. If `count` is an `int`, `TextView.setText(int)` treats it as a string resource id, which would show the wrong text or throw at runtime. I need to confirm how `count` is declared in that block, including what the surrounding try/catch assigns, before I touch that call.

Nothing else in the file should need to change. Every reference to the renamed field is in this class, and the other maps, the view holder fields and the drawable lookups stay as they are. A project-wide search for `pDDate` and for the old field name is a cheap way to confirm nothing is left over.

A test should pin down that behavior is unchanged. The German date format should still produce `dd.MM.yyyy` from `yyyy-MM-dd` input and return the fallback on bad input. `onArticleDetailsLoaded` should still update every bound row that shows the same article id, not only the row that asked. The availability icon should reflect the rounded cart quantity. Most important, the amount column should render the numeric count as text, because that is where a wrong overload would show up first.